In the change-password screen, a field named `username` actually holds the value stored in user preferences under the current username key, which is a saved password. That value is also what gets passed to the password-change request. The misleading name makes the flow hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now `ChangePassWordActivity` fills its `username` field from `XYSdkState.userPreferences.getString(XYSdkState.username, "")`. The actual username is only the lookup key. The value that comes back is a stored password, with an empty string meaning there is none. When that value is non-empty, the old-password layout and the split layout are hidden and `skipOldPassword` is set. The same value is then passed as the last argument to `ApiClient.changePassword`. A reader sees "username" in that call and can easily conclude the API wants the user's name. The comments around it already describe it as "the stored value" looked up by username.

I will rename the field to `savedPassword` at its declaration, its assignment, the emptiness check and the call site. I will not touch the preference key or `XYSdkState.username`, because those really are the username. Behaviour stays identical, including the empty-string check that sets `skipOldPassword`. I still need to look at `ApiClient.changePassword` to see whether its parameter name has the same mix-up. A test should confirm two things: with a non-empty stored value the old-password UI is hidden and that value reaches the API, and with an empty value the old-password UI stays visible.